The favourite-contacts tests do not check what a user actually does. The picker opened from Settings is never tested for showing the saved favourites as already ticked, or for removing one the user unticks. The reorder test calls the drag callback's move method directly, so it would still pass if the real long-press-and-drag on the list were broken. The first test also seeds a contact with no number and ticks it, which muddies the scenario. The tests should cover the picker's pre-ticked state, unticking, and a real drag gesture.

Today pickTwoInSettingsThenHomeShowsThem seeds Bob, Ann Lee and a "No Number" contact, ticks all three, and expects only Bob and Ann to be saved. That depends on how the picker and saving treat a contact without a number, which is not what the test is about. Whether the picker lists such a contact at all probably needs a look. I am dropping that seed and ticking only the two real contacts. The saved JSON and Home's order stay as they are asserted now: Bob first, then Ann Lee.

The bigger gap is the picker's starting state. Nothing checks that reopening the picker with favourites already saved shows them ticked, or that unticking one removes it. I am adding pickerPreChecksTheSavedAndDropsTheUnpicked to cover both. It seeds Bob and Ann, starts Home, and writes both ids into favouriteContactList before opening the picker. It then lays out the picker's RecyclerView, collects every ContactViewHolder whose checkBox is checked, and compares their names as a set. I use a set because the row order in the picker is alphabetical, not the order of the favourites. The test then taps Bob through the existing check helper, which toggles the row, and then finishes the picker and stops Settings. Only Ann's id should remain in the store. That proves unticking removes a contact, not just that ticking adds one.

For reordering, the test currently builds a ContactTouchCallback and calls onMove with the holders at positions 0 and 2. That skips the ItemTouchHelper wiring, the long-press start and the drop. If the helper were never attached to the list, the test would still pass. I would rather drive the list the way a finger does.

The gesture starts with an ACTION_DOWN at the centre of the first row. I then idle the main looper past ViewConfiguration.getLongPressTimeout(), plus a margin of 200 ms, so the long press fires and the drag begins. Next come 25 ACTION_MOVE steps, each a tenth of a row height further down. Laying out the list after each step lets ItemTouchHelper see the rows it passes and swap them. The ACTION_UP lands two and a half rows below the start, past the third row's centre, so the item should settle last. I call AppStart.settle() afterwards so the drop animation and any deferred save run before Settings stops.

The risks are in timing and geometry. The rows need a real height, which laidOut(rv) gives them, or every move would stay on the first row. All events share the down time t so they read as one gesture. If the long-press idle is too short the drag never starts, which is why the margin is there. Dragging in small steps matters because ItemTouchHelper only swaps once the dragged view crosses a neighbour's midpoint. One big jump could skip the middle row.

The ContactTouchCallback import goes, since the test no longer calls it directly. The CheckBox import appears unused. I need Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for the gesture. The reorder test should pin down that after the drag the store holds b, c, a and Home shows Bob, Cid, Ann.